The catalog test for the zero-price product starts ZeroPriceDetailActivity directly. It mimics what the web page's bridge call would do, but never goes through the bridge itself. The test should open the 0-price web page and have the page's script call jumpToZeroProductInfo. That way the real path from page to product screen is covered.

Today the test calls ZeroPriceDetailActivity.start with "g1-620136", "1", "620136" and then settles. A comment explains that this is what the page's bridge call jumpToZeroProductInfo(620136, 1, "g1-620136") would do. That is only a guess at the bridge's behaviour. If the bridge mapped its arguments wrongly, for example by swapping their order, this test would still pass. The web tests already had a private bridge helper that dug the WebView's "Android" interface out through shadowOf. A shared app.js call on the driver now replaces it, and other tests can use it too.

So I open the web page through the quanerex://web link with a zeroPrice url and the name 0元购, then call app.js("jumpToZeroProductInfo", ["620136", "1", "g1-620136"]). I drop the explicit settle, which suggests js settles on its own. The arguments go in as strings, in the page's order, so the driver probably converts them to the method's parameter types. The assertions stay the same: the current activity is ZeroPriceDetailActivity, and it shows the product title and both price texts.